Tapping a recommended video in the list can crash the app when that item has no video info attached. The tap handler goes straight to the video's original URL. Tapping such an item should do nothing and leave the app running, for both video slots in a row.

Each row of RecommendVideoAdapter has two video slots, video01 and video02. Their click listeners call getVideoinfo().getOriginal() and pass the result to UserSession's decrypt before starting playback. When a recommendation comes back without videoinfo, probably because of partial or malformed server data, getVideoinfo() returns null. The chained call then throws a NullPointerException inside onClick. The same unguarded access exists in both listeners, the one for video01 and the one on icon02 for video02.

The simplest fix is to check getVideoinfo() for null at the top of each onClick and return early, so the tap becomes a no-op instead of a crash. I could filter these items out when the list is built, but that is a wider change. It could also hide thumbnails that still display fine. A test should tap both slots with a video whose videoinfo is null, confirm nothing throws and no player starts, and confirm that normal items still open the player.